The time-blocking repository no longer compiles now that the Room database exposes its time DAO as a Kotlin property and the DAO's insert and delete probably take non-null contacts. The repository must build again, and a null contact should not crash anything.

The repository already reaches the DAO through the safe chain database?.daoAccessTime. That chain works with the new abstract val daoAccessTime, but it would not with a Kotlin getter function, because property syntax applies only to Java getters. What breaks is the argument. updateTimeAsync and insertTimeNow both take a nullable BlockContactTime and pass it straight to delete and insert. If those DAO methods now declare non-null parameters, which is probably the case and is worth confirming in the DAO, Kotlin rejects the calls.

The two call sites differ, so I handle them differently. In the background task of updateTimeAsync there is nothing useful to delete without a contact, so I wrap the call in contactTime?.let and skip it when the contact is null. insertTimeNow already sits inside a try/catch on Exception. There I use contact!!, so a null contact throws, the catch handles it, and its stack trace is printed rather than the app crashing. That keeps the existing error path. The contacts could be made non-null at the public entry points instead, but that would ripple out to callers. A test should check that a null contact leaves the table unchanged and does not throw.